The ring chart's attribute-drawing code uses confusing local names for its text paints. The paint that draws the small "EPOC" caption is misspelled as a "titile" paint, and the paint that draws the large number in the middle (or "--" when there is no data) is called an "ssid" paint, although it has nothing to do with a network SSID. This makes both methods harder to read and maintain. I want the names corrected so they say what each paint draws, in both the normal and the empty-data methods and in both the man and non-man branches, with nothing changing on screen.

There are two methods in this class, `addAttrInfo` and a second one further down that fills in placeholder text. Both get `chart.getPlotAttrInfo()` and branch on `AllUtils.INSTANCE.isMan()`. Each branch builds two `Paint` objects, except the non-man branch of `addAttrInfo`, which builds three. The first, `titilePaint`, is 12sp, centered and anti-aliased, and draws "EPOC" at `Location.BOTTOM` with 0.3f. The second, `ssidPaint`, is 18sp, fake-bold, centered and anti-aliased, and draws the value at `Location.TOP` with 0.3f. In `addAttrInfo` the value is `Float.toString(mPercentage)`. In the other method it is the literal "--". Only the colours differ. The caption is white in the man branch of `addAttrInfo`, #918E91 in the man branch of the placeholder method, and #333333 in both non-man branches. The value paint is white for man and #333333 otherwise.

The trouble is only in the names. "titile" is a plain typo. "ssid" does not describe a paint that renders an EPOC value, and why it was chosen is unclear. A reader who meets `ssidPaint` next to "EPOC" has to stop and work out that it is simply the big number. Since the same pattern appears four times, the wrong names multiply. I'll rename them to `titlePaint` and `valuePaint`, which match their roles: the caption under the ring and the figure above it.

I could go further. The nine paint constructions are nearly identical, and a small helper that takes a colour, size and bold flag would remove most of the duplication. I'm holding back from that on purpose. A pure rename cannot change any colour, size, position or text. A refactor that merges branches invites an accidental swap, such as losing the #918E91 caption colour that only the man placeholder uses. The restructuring can come later as its own step, once the names make it readable.

Some things must stay untouched. `ssidPaint1` in the non-man branch of `addAttrInfo` is configured with #333333, centered, 12sp and anti-aliased. Whether anything later in that branch draws with it still needs a look. If it is used, renaming it belongs to a separate decision. If it is dead, removing it is a behaviour question, not a naming one, so I'll leave it under its current name. The existing comment explaining that the value is printed with `Float.toString` stays as it is, since it still describes the call next to `valuePaint`. Every call to `addAttributeInfo` keeps the same location, string, 0.3f factor and paint configuration. Only the variable passed in is renamed.

The new names are locals inside each `if`/`else` block, so they cannot clash across branches. I should still check that the class has no field called `titlePaint` or `valuePaint`. A local with the same name would shadow it silently and mislead the next reader, even though the compiler would accept it. Because no other file refers to these locals, nothing outside this class needs updating.

A test should pin down that rendering is unchanged. For both the man and non-man settings, and for both the populated and placeholder methods, it should check the attribute text at `Location.BOTTOM` is "EPOC" at sp2px(12) with the expected colour. It should also check that `Location.TOP` holds `Float.toString(mPercentage)` or "--" at sp2px(18) with fake bold on. A percentage of 12 should come out as "12.0", as the comment says.